Several local variable names in the park detail screen say something other than what they hold. The parsed page of comments is called `counts`. The "点赞" (like) menu item is stored in a variable named `share`. The intent that opens the anchor's home screen is named `intent2`, though there is no first intent next to it. These names mislead anyone reading or changing the code. The wanted outcome is names that match their contents, with no change in behaviour.

Today the comment-loading handler parses `map.get("rows")` into a `List<RecordCommentObject>` named `counts`. It then clears `comments` on page 1 or appends to it on later pages, and calls `commentAdapter.notifyDataSetChanged()`. The list holds comments, not counts. `onCreateOptionsMenu` adds a menu item titled "点赞" with `icon_like2` and keeps it in a variable named `share`, which suggests a share action. In the click handler, the case that reads the park owner's id and `signed` flag builds an `Intent` to `AnchorHomeActivity` called `intent2`, a suffix that points to nothing. Each of these names pushes the reader toward the wrong idea of what the code does.

I will rename them to `pageComments`, `like` and `intent`. These are plain local renames, so nothing outside the enclosing method or case can depend on them. The menu item id 5, its title, icon and `SHOW_AS_ACTION_ALWAYS` flag stay as they are. So do the "anchorId" and "type" extras, the page-1 clear-then-add logic, and the adapter notification. I am not merging the two identical `addAll` branches. That is a structural change and out of scope for a naming pass. I only need to check that `intent` does not clash with another local declared earlier in the same switch scope. If it does, the code will not compile, so the compiler will catch it. This fits a wider cleanup of misleading names across other screens, but not each of those is independent: renaming `playRecord` to `downloadRecord` in `PlayActivity` also requires changing its caller in `PlayFragmentMain`.

No behaviour changes, so a test only needs to confirm that the result is the same. Paging through comments still replaces the list on page 1 and appends on later pages. The like item still shows with its icon. Tapping the owner still opens the anchor home screen with the same id and type.